This DTO class mixes JAXB namespaces: its core XML annotations still come from the old javax.xml.bind packages, while its type adapter already comes from jakarta.xml.bind. The class should use the Jakarta XML Binding namespace throughout, so it is marshalled consistently once the project runs on Jakarta.

Right now the class imports XmlAccessType, XmlAccessorType, XmlAttribute and XmlRootElement from javax.xml.bind.annotation, but XmlJavaTypeAdapter from jakarta.xml.bind.annotation.adapters. A Jakarta JAXB runtime probably ignores the javax annotations, so root-element detection, the access type and attribute mapping may silently not apply. The adapter would then be the only annotation honoured. If the javax API jar is removed from the build, the file will not even compile.

The fix is to point those four imports at jakarta.xml.bind.annotation. The annotation usages in the class body keep the same simple names, so they stay as they are. I am not going the other way and reverting the adapter to javax, because the project is probably moving to Jakarta. Other DTOs in the package may have the same mix and still need a look. A test should marshal an instance through the Jakarta JAXBContext and check that the root element and the attribute-mapped fields come out as expected, including the adapted Timestamp field.